The procedures view of a namespace no longer matches the connection manager it talks to. The manager's lookups for the database manager, for an existing connection detail and for a fresh editor connection now go by different names, and the tables view, the procedure loader, the call-script action and the SQL editor already use them. The procedures view has to follow so that the project builds and listing, parameter display, the call script and "open in editor" keep working. Also, resetting the view leaves stale entries in its context menu. After a reset, the menu should be empty.

The procedures view reaches the connection manager in three places. The row listener fetches the DbMetadata for the namespace through getDbManager(server) to read procedure parameter columns. buildSelectScript looks up an existing IConnectionDetail with getConnectionDetail. The editor path builds a new detail with createConnectionDetail for the SqlAnalyzerPanel. ProcedureLoader, CallScriptAction and SqlAnalyzerPanel now call getManager(...) and getConnectionDetail2(...), so this view's old calls probably no longer resolve. I change them to getManager and getConnectionDetail2 with the same arguments. The editor path goes to getExclusiveConnection(server, namespace). That one I should still check on the manager, but the name matches the comment that this path gets its own connection and does not share the looked-up one. I keep the lookup-versus-exclusive split as it is and do not route both through one call, because the shared detail and the editor's private connection are meant to stay different.

The second problem is in the reset code. It clears the node's children, reloads the node in the connection tree and sets the item count to -1, but it calls contextMenu.remove(0), which takes off only the first menu item. If the menu holds more than one entry, the rest survive each reset. They are probably built up again when the view refills, so they pile up or go stale. On an empty menu, remove(0) probably throws. removeAll() clears everything and does nothing harmful on an empty menu, so it covers both cases.

Tests should pin down these points. Resetting a view whose context menu has several items leaves it empty, and a second reset does not fail. buildSelectScript still produces the "-- CALL script for SP" header and the parameters from the looked-up detail. Opening the editor hands SqlAnalyzerPanel an exclusive connection, not the shared one.